The widget screens are out of step with the shared helpers they use. Each screen opens a different tutorial dialog when pinning a widget is unsupported, times out, or the guide is tapped. This fragment still uses the old member names of the exposure scroll listener, the custom confirmation dialog, the main-activity running check and the widget detail launcher. Its exposure tracking also tags each item by its icon resource instead of its widget id.

All widget screens should show the same new-widget tutorial and compile against the current helper APIs. Exposure should be keyed by widget id so that widgets sharing an icon are told apart.

In this fragment the tutorial dialog is opened in two places. One is the pin-timeout runnable, which fires 5000 ms after a pin request if the mode still matches. The other is the branch taken when pinning cannot be requested. Both call `CourseDialogHelper.showDefaultCourse`. The sibling screens each call their own variant (`show`, `showCourse`, `showWidgetGuideCourse`), so users get a different guide depending on where they start. I want every entry point to use the one new-widget course entry on `CourseDialogHelper`. That means updating this fragment together with `WidgetFragment`, `NatureWidgetFragment`, `MyAppWidgetAct` and `AppWidgetSelectAct`. Keeping each screen's own variant would leave the tutorials inconsistent.

The rest of the fragment has to follow API names that have moved on. `ItemExposureOnScrollListener` now expects `reportExposure` and `getExposureItem`. `CustomDialog` takes `message`, `exitText` and `cancelText`. `MainActivity` exposes `isRunning()`. `WidgetDetailAct` opens a detail page through `startWithWidget`. These are renames at the call sites, and the logic around them does not change. The bounds checks on `adapter.data`, the `kind` check that returns `Pair(false, null)`, and the dialog callback that reads the selected index all stay as they are. I'll also check what else is touched in the same sweep: callers now set `sourceKey` and `widgetId` as properties on this fragment, and `WidgetInfoBean` predicates have become properties. Those need to line up wherever this fragment relies on them.

The one real behaviour change is in `getExposureItem`. The value it returns for a visible item is currently `config.iconRes`. If the listener uses that value to deduplicate or identify exposures, which is probably what it is for, then two different widgets sharing an icon collapse into one. Returning `config.id` gives each widget a distinct key. Placeholder items whose `kind` matches the excluded value still report nothing. The type stays `Int?`, so I need to confirm that `id` is an `Int` on this config type.

A test should cover a few things. First, two adapter entries with the same icon but different ids both produce an exposure report. Second, excluded-kind entries and out-of-range positions return no data. Third, both the timeout path and the pinning-unsupported path open the new-widget course. I'll also check that the confirmation dialog still shows the same title, message and button texts after the parameter renames.